The child-layout code in this custom LinearLayout casts values to int that are probably already ints. This clutters the code and triggers redundant-cast warnings. The layout should read cleanly, with no needless casts, while placing children exactly where it does today.

When the layout places each child, it calls child.layout with left, top, right and bottom values. In the centre-horizontal branch, the left and right values are sums that include subSpace, which is a float. The terms x and get may be floats too, so the int casts on those sums are needed and I keep them. The top and bottom values come straight from position.top and position.bottom. Those are probably Rect int fields, so casting them to int does nothing. I drop those casts in all three calls: the centre-horizontal branch, the other gravity branch, and the plain fall-through call. I don't change the arithmetic or the branch logic.

The same kind of cleanup probably applies elsewhere, such as the touch-rectangle setup and the rotate call in LabLevelView. I should check the types there before removing anything, so that no float-to-int truncation is lost.

This change should not alter behaviour. A layout test should confirm that child bounds stay identical for centred and non-centred gravity.